Android API-level checks across the codebase, including this buy-deal fragment, compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to know which release each number means. We want these checks written with the named version constants so their intent is obvious, with no change in behaviour.

In this fragment, two global-layout listeners remove themselves once they fire, one on rootView and one on recyclerView. Each checks whether SDK_INT is at least 16 and then calls removeOnGlobalLayoutListener, falling back to the deprecated removeGlobalOnLayoutListener otherwise. The literal 16 is JELLY_BEAN, and Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with that same value. Swapping it in leaves the comparison, the branch taken, and the bytecode unchanged. It also makes the checks consistent with how lint and the TargetApi annotation on captureWithPermission name levels. Removing the old branch outright would be tidier, but that depends on the module's minSdk, which I still need to look at. So I'm keeping this a pure readability change.

The same substitution applies across the other files that use literal API numbers. Each number has to map exactly: 9 to GINGERBREAD, 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 28 to P. The operators stay exactly as they are, including the `>` and `==` cases, so the edges don't shift. There is no new behaviour to test. A compile plus the existing tests is enough, ideally with a lint pass to catch any remaining literals.